The test helper class Ble has two polling loops, and each one carries its own copy of the same sleep-and-restore-interrupt block. Only the sleep duration differs. I want that duplication gone so the interrupt handling lives in one place and can't drift apart between the loops.

There are two loops in Ble. The first one checks a BooleanSupplier condition, sleeps 10 ms between checks, and calls fail("timed out waiting for " + what) if it runs out of time. The second one runs one task at a time on the shadow main looper while the looper isn't idle, and sleeps 5 ms when it is. Both sleeps are wrapped in the same try/catch. It catches InterruptedException and re-sets the thread's interrupt flag. The copies are identical except for the duration. If one is changed later, say to rethrow instead of swallowing, the other could easily be missed.

I'll pull the block out into a private static helper that takes the duration in milliseconds. It stays private because it's a detail of this class. Behaviour has to stay exactly the same. The interrupt flag is still restored, and an interrupt still doesn't break either loop. That means an interrupted thread will probably spin without sleeping until the deadline, but that is also true today. Existing tests that use these helpers should pass unchanged, and no callers need to change.